The chat-disabled flag read by addFriendEntry lives in a different state holder from the entry count it is checked alongside. Chat and menu state is being folded into InteractionState. The entry guard must keep its behaviour after the move.

Right now addFriendEntry drops an entry when ChatState.disabled is set, or when InteractionState.entryCount times -1773906979 is not below 514. Otherwise it picks the entry type, falling back to client.defaultEntryType * 380519253 when type is -1, and registers a new ScheduledEvent. The one reference to ChatState here sits next to a field from a different class. That is the problem. ChatState fields such as activeNode, menuAnchorX and rowSpacing are being moved into InteractionState elsewhere, so this read has to follow or the code will not compile.

I am only changing where the flag is read from. The bound of 514, the multiplier, the type fallback and the registration stay as they are. The "disabled" name does not change, so the meaning of the guard should not change. I still need to check that whatever writes the flag now writes InteractionState.disabled. A test should confirm three things: no entry is registered while disabled is true, none is registered at the 514 limit, and one is registered below the limit when disabled is false.